The profile query class calls helpers with unclear short names, such as `j_2`, `b.a`, `f_2.v` and `J()`, instead of the Room library API it relies on. That makes the code hard to read and review. It also ties the class to types that the rest of the database layer (the DAO implementation, the symbol query and the database class) is moving away from. The class should use the standard, named Room types and calls. Its query behaviour must stay the same.

Today `ProfileQuery` holds its prepared statement as a `j_2` and receives one in its constructor. In `call()` it gets a cursor from `b.a(this.database.database, this.statement, false, null)`. It resolves the `id`, `profileName` and `clientCode` column indexes by name through `f_2.v`, then builds an `ArrayList` sized to the cursor count. `finalize()` calls `statement.J()`. Judging by how they are used, these are the Room query runner, the column-index lookup and the statement release. I map them to `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. I keep the same arguments, `false` and `null`, so cursor handling does not change. Columns are still looked up by name once, before the loop. I am not restructuring anything else, such as moving the release out of `finalize()`. This change only makes the calls readable, not different.

This can't land alone. `database.database` has to become a `RoomDatabase` in `AppDatabase_Impl` for `DBUtil.query` to accept it. Whatever acquires the statement and builds this callable must pass a `RoomSQLiteQuery`. `SymbolQuery` should get the identical treatment. `getColumnIndexOrThrow` throws on a missing column, and I believe `f_2.v` did the same, but that is worth a check. A test should pin down three things: profiles come back with `id`, `profileName` and `clientCode` mapped correctly, an empty table yields an empty list, and the query still runs through the Room database's query path.